Rounding calls across the shopping-cart and session code pass bare integer codes such as 22, 15, 14, 12 and 11 to the precision helpers. Nobody can tell which precision setting each number means, and a wrong or mistyped code goes unnoticed. The calls should name the setting they apply.

In TransferShoppingCartState, the total-quantity method adds up each item's absQuantity and then calls BigDecimalUtil.updateByPrecisionAndStrategy(count, 22). The 22 is probably a key that selects the company's precision and rounding strategy for total quantities, but the literal does not say so. The same kind of code appears elsewhere: 15 for the due fee, 14 for total price, 12 for subtotal, 11 for discount price. I will replace each literal with a named member of PrecisionAndStrategy from the company domain package. Here that is PRECISION_TOTAL_QUANTITY.

Defining a local constant in each class would only spread the mapping around. Keeping it in the domain type puts it in one place. The value passed must stay the same, so the rounding result does not change. TransferOrderItemGenerate formats the same total through bigDecimalToString, so it should use the same name. A test should check that the total quantity rounds the same as before.